API requests report `local_svc_version` through several differently named helpers, and debug output also goes through several differently named log helpers. Every request, including feedback submission, should send the same version value, the app's version code, and log through one shared helper, so the server sees consistent data.

The feedback submit thread fills `local_svc_version` from `AppUtils.getLocalServiceVersion` and logs the response with `AppUtils.logMessage`. Other threads use `getLocalSvcVersion`, and the hot-thread fragment uses `logDebug`. I can't be sure these version helpers all return the same thing, so the server may get mismatched version data depending on which screen sends the request. I'll move every caller to `AppUtils.getVersionCode` and every log call to `AppUtils.log`. I won't try to reconcile the old helpers one by one, because a single source of truth is simpler and callers can't drift apart again.

The `"" +` concatenation stays, so the parameter is still a string whatever `getVersionCode` returns. This is a sweep across many request threads and activities, and I still need to grep for any remaining callers of the old helpers before removing them. A test should check that the feedback request's `local_svc_version` equals the installed package's version code, and that the response is still logged.